When the service restarts, the XML-RPC listener does not reliably release its port before the restart binds it again. The old listener only notices shutdown when accept() returns, so the new one can fail to bind. A restart should reuse the same port cleanly.

Right now createServerSocket gets a ServerSocket from XmlRpcUtils.sc's server socket factory and returns it without setting anything on it. That means accept() blocks until a client connects. The listener only checks for shutdown() when accept() returns, so an idle listener can keep the port bound indefinitely. A restart waits 3 s before binding the port again, and this listener can easily miss that window.

I am putting a 1000 ms SO_TIMEOUT on the socket at creation time. That way every server socket built by this factory hook gets it, and I don't have to interrupt or force-close anything from elsewhere. The value stays well under the 3 s wait. I still need to check that the accept loop treats SocketTimeoutException as a normal wake-up and not as a fatal error. A test should restart the service while no client is connected and assert that the rebind succeeds.